The request inputs in app.agent.request, UpdateUserDocumentsInput among them, use unclear types named e0_2 for their optional image fields and d0_2 for the constructor parameters. That hides what the fields mean and makes them hard to use alongside the rest of the GraphQL code. Callers should instead see Apollo's Optional type, and construct these inputs with a present value.

Today UpdateUserDocumentsInput stores agentBackIDImageURL and agentFrontIDImageURL as e0_2 and takes d0_2 arguments in its constructor. It checks retailerId with eo.a_2.w but does not check either image field. The same pattern shows up in the sibling inputs and in the query classes. Those queries are being moved onto Apollo's Query, ObjectAdapter, JsonWriter and Optional, so this input should follow the same move. The fields become Optional and the constructor takes Optional.Present. Using Present rather than plain Optional keeps the current rule that the caller always supplies a value. It also stays consistent with UpdateStoreOwnerInput and UpdateLocationInfoInput.

The argument order needs care. Front comes before back in the constructor, even though back is declared first, and both parameters share one type, so swapping them still compiles. I keep that order exactly. Equality still covers retailerId and both image fields. Every call site that builds d0_2 values probably has to change to build Present values, and the variable serializer that reads these fields needs a look too. A test should construct the input and check that front and back land in the right fields. It should also check that equals and hashCode still behave the same.